The parcel and serializer code for TemplateItem has parameter and local names that say nothing, such as `n` and `w`. This makes the Parcelable and serialization paths harder to read and review than they should be. Rename them to descriptive names that match the Android Parcelable conventions, and change no behaviour.

Right now `writeToParcel` takes its flags argument as `n`. The creator's `newArray` takes its length as `n` too. The static block that builds the descriptor in PeltedorTemplateItemSerializer holds it in a local called `w`. None of these names tell a reader anything. I will rename them to `flags`, `size` and `serialDesc`. The first two match the usual Parcelable parameter names. The last matches what the other serializers in this package seem to use, which is probably how their descriptor locals read. A pure rename is all that is needed. Restructuring the serializer or the creator would add risk for no gain.

Nothing may change in behaviour. `writeToParcel` must still write `source` and then `maxStoryCount`, in the order that TemplateItemCreator reads them. The descriptor must keep its serial name, the element count of 2, and the element names "source" and "max_story_count", both non-optional. The sibling classes, such as PeltedorItem, StoryData and ButtonActionLayer, get the same renames so the style stays consistent. A round-trip test is enough to pin this down: one through a Parcel and one through the serializer, each checking that the element names and field values are unchanged.